The integral-mall job tests carry their own copies of helpers that other job test classes also need: logging in through the SMS code screen, resetting the RxBus singleton and the butterknife click debouncer, finding a fragment's page, laying out a RecyclerView and reading its rows, walking a view tree for an EditText, building request bodies from maps, and reading text or clicking by id. Each test class drifts its own copy, and the resets are done differently in each. I want these tests to share one set of helpers, kept in the common test base, so each job test reads as the user story it checks.

Today IntegralJobsTest signs in inside its @Before method. It first clears RxBus's static instance and sets DebouncingOnClickListener.enabled back to true through reflection. It then drives LoginActivity with private type and click helpers and uses backend.lastSmsCode(OWNER) for the code. The class also defines private helpers: search, page, list (which measures the RecyclerView at 1080 by 20000 and lays it out), row, titles, findText, findEdit, two overloads each of text and click, and type. It builds request bodies by hand-filling HashMaps for RequestBodyUtils.getMapRequestBody. GoodsCartPayJobsTest and HomeJobsTest repeat much of this. GoodsCartPayJobsTest has its own RxBus reflection and a FileProvider cache clear in an @After, and both make signIn calls, so the duplication is across classes and not only inside this file.

The fix is to move this scaffolding up into AppTestBase. Its setup already resets the debouncer and the FileProvider sCache through setStatic. Resetting RxBus.instance there too means every test starts with no listeners left over from earlier screens, and this class no longer has to remember to do it. A signIn(mobile) in the base can follow the same login steps and return the intent the login screen starts. It can also assert on the "验证码已发送" toast and on the login screen finishing, which the local version never checked. I could have kept a private helper per class or built a shared helper class outside the hierarchy. But the tests already extend AppTestBase and use its launch, idle, nextStarted and backend, so protected statics there are the least friction.

In this class, the @Before method becomes a one-line signInOwner that calls signIn(OWNER). It no longer throws Exception, because the reflection now happens in the base. Every getComponent().getClassName() comparison turns into target(intent). findEdit on the dialog decor view turns into a generic find(view, EditText.class). The casting of the donate dialog's edt_mobile turns into text(dialog, id), so the base needs a Dialog overload of text. The map-building for setGoodsIntegral and getIntegralGoodsList turns into a varargs body(key, value, ...), which GoodsCartPayJobsTest already calls. search should take the EditText itself rather than a page, so the base helper does not depend on the edt_search id. The callers pass wait.findViewById(R.id.edt_search).

For row, I rely on a base item(RecyclerView, position) that does the measure and layout before looking up the view holder. titles then only needs the unlaid list for getAdapter().getItemCount() and lets row trigger layout per item. That works because the adapter count does not depend on layout. Then I can drop the private findText, which nothing here uses any more, along with the now-unused imports: Activity, Fragment, MotionEvent, EditorInfo, RxBus, RequestBodyUtils, LoginActivity, Field, HashMap, Map and assertNotNull. The page helper moves to the base. It should probably take a FragmentActivity, so it is not tied to IntegralHomeActivity.

One edge case is that the base signIn now asserts the toast and the finishing state. If the OWNER login path ever shows a different toast, this class's setup will fail where it used to pass silently, and that is arguably the point. Another is the order of static resets. The RxBus reset must run in the base @Before ahead of the subclass's @Before. JUnit does run superclass @Before methods first, so the login screen registers on a fresh bus.

What the existing tests should pin down is unchanged behaviour: the same manager, price-setting, search-per-tab, settings navigation and member-donation flows pass against the shared helpers. GoodsCartPayJobsTest and HomeJobsTest compile and pass with their local copies removed. The other test classes that change alongside still need a look, to make sure no private helper there shadows a base one with a different signature.